The view and activity helpers in the after-sale success page are called as free functions that take the receiver as their first argument, for example getTaskScope(activity), isSoldOut(sku) and setVisibilityFlag(v = ...). The rest of the code calls them as extension functions. Make this page use the same call style as the rest, so the helpers read consistently and the page builds against their current form.

STY_AfterSalePartSuccessfulPage gets its task scope in init by passing the refund result activity to getTaskScope. In the SKU icon setup it toggles the sold-out overlay with setVisibilityFlag(v = isSoldOut(it)) and the expired overlay with setVisibilityFlag(v = false). Other files that use these helpers (the closed-return page, the refund-failure page, the new-address, currency and email activities) are moving to receiver-style calls such as activity.getTaskScope(), item.isSoldOut() and view.setVisibilityFlag(flag). The helpers are probably extension functions now, so the free-function calls and the named argument v need to follow.

Inside apply, the overlay view is the implicit receiver, so a plain setVisibilityFlag(...) call binds to it. I keep the behaviour as it is: the sold-out overlay follows the SKU and the expired overlay stays hidden. The scope may be nullable, so I keep the existing assignment. A quick check should confirm that the sold-out overlay shows only for sold-out SKUs and that the expired overlay is never visible.